The stagger feed adapter that shows the "KanKan" video and image cards no longer builds against the shared extension helpers and the item layout binding. The helpers it calls, their parameter names and types, and the view IDs it refers to have moved or been renamed, so the module fails to compile. Sibling feed adapters are being brought in line with the same helper set. I want this adapter to compile and behave as before: cards keep their rounded corners, cover ratio, placeholder-then-bitmap loading, duration, view count, author avatar, name and title, and clicks still open the video detail page.

Today `KanKanStaggerAdapter` binds each `CmsItemDetail` into `ItemStaggerFeedsVideoBinding`. It picks a ratio by `videoType == 101`, sets it on the cover's `ConstraintLayout.LayoutParams`, and works out an item width and height. It clears the cover, shows `bg_home_feeds_placeholder` and downloads the cover bitmap, switching to `CENTER_CROP` only when a real bitmap arrives. It then fills in duration, view count, a circle-cropped avatar, author name and title. A click reads the item from the view tag and opens `CommonWebViewActivity` with a URL built from `itemId` and `divExtParam`. None of that logic is wrong. The trouble is that every call into the shared layer uses names and signatures that no longer match.

The mismatches are mechanical. `setRoundOutline` now takes a Float, so the pixel value from `autoSizeDpToPx()` needs `.toFloat()`. The other adapters do the same with `dpToPxInt().toFloat()`. `downloadBitmapSampled` is replaced by `downloadBitmap`, and the other feed adapters import that one too. I'm keeping the same arguments: the URL, the two placeholder resources and the trailing callback. That part of the call is cut off here, so I still need to confirm `downloadBitmap` accepts the optional `reqSize` I pass today. `calcHeightByRatio` is probably a plain function taking the ratio and the width now, not an extension on the ratio string, so I call it that way and keep the `?: 0` fallback. `loadImageWithOptions` names its source parameter `url`, not `drawableId`. That name always fit badly, since `supplierImg` is a URL.

The binding IDs changed with the layout. The cover is `ivCoverImage`, the duration is `sVideoTime`, the view count is `sBrowseNum`, the author name is `sWriterName` and the title is `tvContent`. `ivHead` stays. I'll rename every use rather than alias the old names, so the adapter reads the same as the XML. The `format` on `find_video_read` still uses the context of the view being set.

For the click I considered keeping a local URL builder, but `buildItemUrl` is gone. The other adapters now call `itemId.openVideoDetail(divExtParam, flag, context)` as an extension on the id, passing 0 or 1 for the flag. `FindHeadlineAdapter` uses 1 on one path and 0 on the other. The old `buildItemUrl` call here passed no flag, so I have to choose one. I'll pass 0, which matches the plain detail-open path there. I'm passing `it.context` positionally, since the old named `context =` argument belonged to the removed helper. Before I settle on 0, I need to check what the flag means inside `openVideoDetail`. It's the one choice here that could change behaviour rather than just fix a name.

Null handling stays as it is. If `detail` is null, the cover URL falls back to an empty string and the duration to 0. If `itemId` is null, `url` becomes null and the activity still starts with it. That matches the current flow, and a null tag still makes the click return early. If the width or the computed height is not positive, `reqSize` stays null. If the ratio can't be parsed, the height falls back to 0 through the elvis operator.

This file isn't the only one involved. The imports have to point at `openVideoDetail` and `downloadBitmap`, and the helpers themselves have to exist with these signatures in the shared extension package, which is worth checking. A test should cover four things. A video item (type 101) gets the video ratio and any other type gets the image ratio. The placeholder shows before the bitmap and `CENTER_CROP` is set only once a non-null bitmap arrives. The duration and view-count strings are formatted as before. A click with a bound item starts `CommonWebViewActivity` with the URL from `openVideoDetail` and flag 0, while a click with no tag does nothing. Getting the module to compile is the first check.